Saving from the crop screen fails when the picked image's type cannot be named by the content resolver: the save aborts and the user gets nothing. An image of unrecognised type should still be saved, falling back to JPEG. Loading the picked image into the crop view should also read the app's temporary copy reliably and release the file once decoding is done.

Today save() derives the extension with Objects.requireNonNull on whatever getFileExtension returns for sourceUri. When the resolver gives no extension, that throws before any format is chosen, so the save is abandoned inside the try. The format choice already handles the unknown case: anything other than "png" or "webp" becomes JPEG, and the type becomes "jpeg". So instead of rejecting a null I use String.valueOf, which turns it into the string "null". That lowercases fine and falls through to JPEG, so a separate branch for null is not needed. I add a comment so the fallback reads as intended, and drop the now-unused Objects import.

For the picked image, the code copies the content stream into a temp file and then decodes it with BitmapFactory.decodeFile. I switch to opening a FileInputStream on the copy in try-with-resources and calling decodeStream. That way I control when the handle is opened and closed, and the decode probably behaves the same under the Robolectric tests. Tests should cover saving a Uri whose type the resolver can't name, expecting a JPEG output. They should also check that picking a PNG through a content Uri produces a bitmap in the crop view.